When the main menu file that the loading screen downloads cannot be read, the app shows the "need to download" error dialog. Pressing OK there is meant to fetch the menu again and carry on, but the retry never reaches the main screen, so the user is stuck on the loading screen. A retry after a fixed server menu should lead to the main screen, and a test should guard this.

In LoadingActivity, startActions sets isOnline and starts the update. The progress callback treats doneBytes == totalBytes as finished and runs the menu step only while isOnMenuUpdateCalled is false, then sets it. That flag is never reset, so on a second pass through startActions the menu step is skipped. The OK button on the error dialog probably leads back into startActions, which would explain why the retry stalls. I'll reset isOnMenuUpdateCalled at the top of startActions so the once-only guard holds per run rather than per activity lifetime, and update the comment to say so. Resetting it in the dialog handler would miss any other path back into startActions. I'll also call clearDialogs in onDestroy so a dialog left open does not outlive the activity.

The test corrupts sjmediamir/xml/main.xml on the test server content with a truncated "<root menu_type=", launches LoadingActivity and waits up to 30 seconds for a showing alert dialog. It checks that the message equals R.string.error_need_to_download, then restores the original bytes. It pushes the file's last-modified time one minute ahead, presumably so the updater sees it as newer and downloads it again. Then it clicks the positive button and expects MainActivity within 60 seconds.